The van settings screen does not build, so the terminal cannot pick which van companies to use. The screen and its helper classes refer to things that are not there: a stale van type, unclear method names on the refresh layout and the list adapter, and the wrong field names for a van's code and display name. The helpers also cannot reach members they depend on. I want the screen to compile again and to work as intended: pull-to-refresh loads the van list, the spinner stops correctly, each checkbox shows the van's name, and saving sends the checked vans' codes.

Right now the activity refers to names that do not match the classes it uses. `getCheckedItems` builds a `List<VanSetting>` but is declared to return `List<VanInfo>`, and it loops over items that are `VanInfo`. `bind` reads `vanSetting.vanName`, and the save path reads `.vanCode`, on `VanInfo`, whose code and display name appear to be `value0` and `value1`. `setRefreshing` asks `refreshLayout.b()` whether a refresh is showing, and the adapter's `setItems` ends with `d()`. Both names are unclear and are probably not the `SwipeRefreshLayout` and adapter methods they stand for. The intent is clear from context: "is it refreshing" and "notify the data set changed". So I will use `isRefreshing()` and `notifyDataSetChanged()`, the same fix the sibling screen `StoreAmtHistoryActivity` needs.

There is a second cause. The screen's work is split across small package classes such as `VanSettingRefreshStartTask`, `VanSettingTcpListener` and `VanSettingResponseTask`, and they call back into the activity. `requestVanList` and `setRefreshing` are private, so those calls cannot compile. I could fold the helpers back into anonymous inner classes or add public wrappers. Widening both methods to package-private is the smallest change that fits the existing structure. The helpers also have to use the names the activity and adapter really have: `refreshLayout`, `items`, `noItemsText`, `setRefreshing` rather than `setLoading`, the listener's `onResponse`, and the response's `code`/`message`. Those are separate edits, and I still need to check the rest of the project for other callers.

I will drop the `VanSetting` import rather than bring that type back. Every part of this screen already works with `VanInfo`, and a separate type would need a conversion step in `getCheckedItems`. After the swap the file imports `VanInfo` twice. Java allows that, but I may tidy it. Some behaviour stays as it is. A start request is always posted, but a stop is posted only while `isRefreshing()` is true. An item counts as checked only when `vanYn` equals "Y", and a null `vanYn` still throws in both `getCheckedItems` and `bind`. The saved string joins each `value0` with a trailing comma.

A test should pin down these points. Starting a refresh shows the spinner and triggers `requestVanList`. Stopping does nothing while no refresh is showing. `setItems` replaces the list and notifies the adapter. A checkbox's label is `value1` and its tick follows `vanYn`. The update sent for the checked rows is their `value0` codes, each followed by a comma. A response with code "1" and an empty `rows1` shows `noItemsText`.